The battery state provider, like several other providers and callbacks, still sends its null checks for "context.get()" and "module" straight to the Kotlin runtime's Intrinsics class. The codebase should run these checks through the project's shared null-check helper instead, so that every call site behaves the same way.

Right now BatteryStateProvider.get() takes the value from this.context.get(). It checks that value with Intrinsics.checkNotNullExpressionValue under the label "context.get()", and checks this.app with checkNotNullParameter under the label "module". After that it builds the BATTERY_CHANGED broadcast observable. The sibling providers for bluetooth, location and battery optimization make the same kind of calls, and they are being moved to eo.r_2 at the same time. Here I use the fully qualified form, as those providers do, so no import needs to change.

The mapping is q for expression-value checks and r for parameter checks. The argument order stays the same, and the labels stay "context.get()" and "module". The name r_2 is unclear to me. It exists under both eo and firmware, and I should check that both have the same semantics. Whether the check throws on null, and which exception type it throws, should match the old Intrinsics behavior. Nothing else in the method changes. A test should confirm that get() still returns the battery observable when given a non-null context and module, and that a null context still fails with the "context.get()" label in the message.